The app's permission classes are thin renamings of classes that live in the algorithm library's versioned package. The app should own its permission checking outright. Callers should keep the same names and override only the outcomes they care about. Then the app no longer depends on that package for runtime permissions.

Right now CheckCallback is an empty subclass of CheckCallback0 from com.algorithm.v1_1_0.permission. PermissionManager likewise extends PermissionManager0 and only retypes with() and permissions() for fluent chaining. The headless fragment is moving into this package as CheckFragment, and it now takes a CheckCallback directly. So the callback has to stand on its own. I am giving it two no-op methods, onAllGranted() and onDenied(deniedPermissions, neverAskPermissions). Subclasses can override one and ignore the other, so existing call sites that override only some outcomes keep compiling.

I am keeping it a plain class rather than an interface. With an interface, every caller would have to implement both methods. I am also dropping the import of the library package. Anything else still referencing CheckCallback0 or PermissionManager0 probably needs a look. A test should confirm that an anonymous subclass overriding only onDenied compiles. It should also confirm that calling the other method is harmless.